The stage tests for the service upload each carry their own copies of the same plumbing. Each one points the upload settings (the equipment and service upload var folders and the log folder) at the temporary database folder, and each has its own helpers to run SQL, read sorted rows as one string, gather the log files and upload the sample equipment. These copies have already drifted apart, for example in how log bytes are decoded. I want that shared setup and those helpers to live once, with the test database, so that the tests stay short and consistent and a new stage test gets them without copying.

Today CompareStageTest sets SERVICE_UPLOAD_VAR, SERVICE_UPLOAD_LOG and EQUIPMENTLOAD_VAR in its setUp, each to a folder under db.dir. It then defines four private helpers. uploadEquipment runs EquipmentLoadDriver against db.url with the sample confdir. execute opens a connection and runs a prepared update with positional parameters. rows wraps db.value around a listagg ordered by the same expression. log walks the log folder and concatenates every regular file. CommitStageTest and ExportStageTest repeat most of this almost word for word. ExportStageTest sets only the two service upload properties. CommitStageTest decodes its logs as UTF-8, while the other two use the platform default. So the duplication is real and has already started to diverge.

The natural home is TestDatabase. Every test already builds one, it owns dir and url, and it already has connect and value. I'll move the three property settings into its constructor, next to DBCONFIG, and place them after the schema scripts have run. I'll also add uploadEquipment, execute, rows and a log method there. Setting the properties in the constructor means that any test which creates a database gets the folder layout. That replaces one shared setup with another, but the class comment will describe the layout: equipment/ for the equipment upload, var/ for service output, log/ for service logs.

The log helper needs a parameter, the name of the folder under dir. CommitStageTest keeps its own log File field and passes this.log.getName(), so a fixed "log" would probably not fit it. Compare and Export just pass "log". For decoding I'll probably settle on UTF-8 for all of them. That matches the only caller that was explicit, and the logs these tests look for are plain ASCII phrases like "Compare Done", so no assertion should depend on the choice.

Some points need care. execute in TestDatabase should declare SQLException, not Exception. The callers already throw Exception, so nothing breaks. ExportStageTest ran its four inserts on one connection. It can use four execute calls instead, each on its own connection. That works because H2 autocommits by default, and the data is still there when the upload reads it. CommitStageTest uses a url with AUTO_SERVER=TRUE for its own driver run. It keeps calling EquipmentLoadDriver directly with that url rather than using the shared uploadEquipment, which uses the plain db.url. The rows helper builds SQL by concatenating its arguments, which is fine because only test code passes fixed expressions.

In CompareStageTest the change is then mechanical. I delete the setUp property lines, the four private helpers and the imports they alone needed: File, Files, Path, Connection, PreparedStatement, Stream and EquipmentLoadDriver. Every call becomes db.uploadEquipment(), db.execute(...), db.rows(...) or db.log("log"). loadAndCompare and the tp helper stay local. Analyse.vecVpnMembership.clear() stays in setUp, because it resets static analysis state and has nothing to do with the database.

Nothing new needs a test of its own. The existing three compare tests, the export tests and the commit tests are the check. They should pass unchanged in their expectations: the NEW, ERROR and EXISTS markers, the inventory ids on flow points, and the "Compare Done" and device messages in the log. If any of them fails, that would point to a property no longer being set before a driver reads it, or to the log folder name being passed wrongly.